On the share-order screen, each goods line in a fan's order shows only the title, price and count. It has no product picture and no SKU description, while the order itself carries them. The line should show the goods picture and the sku text so sharers can see what was bought, and a test should prove that it does.

The test fixture builds its goods line by hand with only title, cprice and num, so nothing exercises the picture or sku text on the order row. The other steps helper even puts an empty string in images. Checkout probably builds the line from the sku record, which carries images, av_zvalue and av_fvalue. I will have the fixtures read the same record through server.state().ask("goods.sku", "50011", null) and not invent literal values, so the test data matches what checkout really stores. The sku text is the two values joined by a space. The view code that binds these onto the row still needs a look, and probably a change, in the adapter for the share order list.

The test should check that the row shows "5斤装  80mm". It should also check that order_list_goods_img ends up with a drawable. Image loading is asynchronous, so I poll with AppDriver.settle(100) up to 30 times before asserting non-null. The VipSteps fixture also switches to the real sku images, so other flows get a loadable picture as well.